The soft-keyboard path in ViewUpdateTask is cluttered. It has a leftover lookup that is never used, plus casts and imports that only restate types the fields already carry. The same noise shows up in nearby tasks, such as the warning toast and the emoji font loading. The code should read cleanly and compile without unused-variable or redundant-cast warnings, and keyboard behaviour must stay exactly the same.

When z is true and the callback is a View, the code does the following. It reads ViewRegistry.viewMap into a local weakHashMap that nothing uses. It fetches the InsetsControllerWrapper through ViewInsetsHelper. It casts controllerImpl.window to Window and controllerImpl.controller to WindowInsetsController. Below S_V2 it calls isActive() on the InputMethodManager, and then shows the IME insets. Dropping the window cast and the controller cast only holds up if those fields are already typed as Window and WindowInsetsController. I'm relying on that, and InsetsControllerImpl is probably declared that way, but I still need to confirm it before dropping the casts. Otherwise the call sites won't compile.

With the casts gone, the WindowInsetsController import becomes dead, and so do the WeakHashMap and ViewRegistry imports. I remove all three. The ViewRegistry read goes too. I'm assuming that static field access has no side effect the keyboard depends on, but static initialization of ViewRegistry is worth a quick check. I'm making the same kind of cleanup elsewhere: the redundant String cast in MultiTask's toast concatenation, and the Context and h_2 casts in BackgroundTask. Those are only correct if loader.context and config.metadataLoader already have matching declared types. A test should pin down that the IME is still requested on a view with an insets controller, and that the version-gated isActive() call still happens below S_V2.